Every screen opens the shared resume database with a bare numeric mode of 0. Readers cannot easily tell that this means an app-private database. The calls should state the private mode by its named constant, with the same behaviour, so the intent is clear and consistent across all screens.

Many screens open "RESUME_MULTI_LANGUAGE" through openOrCreateDatabase and pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing breaks at runtime. The problem is readability: a magic number hides the intent. This screen, WorkFragment, does the same in onCreateView, and so do the sibling fragments and the adapter. I'll swap the literal for Context.MODE_PRIVATE at each call site. Where a file doesn't already import android.content.Context, I add the import. I use the named constant and skip a new shared constant or helper, because the standard name already says exactly what is meant.

The database name, the null cursor factory and the open-per-view pattern all stay as they are. ProfileAdapter still opens once per holder and never closes, and I'm not fixing that here. Other files open the same database too, and they still need a look so none keep the bare 0. A test should confirm that data written by one screen is still readable by another. That would show the database file and mode are unchanged.